The Samsung Health resolver spells its data type names and record field names as raw string literals scattered through the file. The step daily trend type appears twice, and some field names are literals while neighbouring ones already use the SDK's constants. A single typo would silently break a query or a branch, with no compiler to catch it. I want every type name and field name in the resolver to come from one named source, with no change in behaviour. I also want the small leftovers tidied: the redundant import and the needless temporary variable.

The resolver builds Samsung Health read requests from string literals. `readSleep` puts "com.samsung.health.sleep" into a local variable that is used once. The water summary uses "com.samsung.health.water_intake" together with "start_time" and "time_offset". The step daily trend type "com.samsung.shealth.step_daily_trend" is written out twice: once when the request builder decides whether to AND in a `source_type` filter of -2, and once as a `when` branch when it picks the time range filter. The created-or-updated filter is inconsistent. It compares "create_time" as a literal but already uses `HealthConstants.Common.UPDATE_TIME` for the update side.

The risk is that these strings also act as identity checks. The step daily trend comparison in `createRequest` and the `when` branch have to match, character for character, whatever the caller passes in. That string is "shealth", not "health" like the others. A slip in one copy would quietly drop the source filter or fall through to the generic time range, and nothing would fail loudly. I want each type name written once, as a named constant, and used everywhere it appears.

For field names I prefer the SDK's own `HealthConstants` over my own constants. The file already uses `HealthConstants.Common.UPDATE_TIME`, so I'll use `CREATE_TIME` next to it. For the water range and the per-entry timestamp, `HealthConstants.DiscreteMeasurement.START_TIME` and `TIME_OFFSET` fit. The data type names get file-level named constants, because the resolver compares against them and passes them around as plain strings. I'll leave "amount" and "source_type" as they are for now. Whether a matching SDK constant applies to those needs a separate look.

The edge cases all come down to value equality. The new constants must hold exactly the old strings, including the "shealth" segment for the step trend type. I also need to confirm that the SDK constants resolve to "start_time", "time_offset" and "create_time". If any differ, the local time range or the create filter would query a different field. The `when` branch needs a compile-time constant to read cleanly, and string equality in `when` behaves the same as the `==` check. The explicit `kotlin.jvm.JvmStatic` import looks redundant, and I can drop it as long as the file still compiles without it. Inlining `it.second` into the read call in `handleReadRequest` changes nothing. Reads still happen one after another inside `map`.

This is part of a wider tidy-up, not a feature. Elsewhere the worker's variable names are clarified and redundant `abstract` modifiers come off the delegate interface. Other callers that pass type strings into this resolver probably still use literals. They should switch to the same constants, but that can follow separately. Since every value stays the same, no caller's behaviour should change.

A test should pin the request contents rather than the refactor itself. For sleep, water intake and step daily trend, the built request should carry the same data type string as before. A step daily trend request should still get the `source_type` -2 filter ANDed with any caller filter, and use it alone when there is none. Other types should not get it. The created-or-updated filter should still be an inclusive OR on create and update time. The water request should still use a local time range over start time and time offset.